In the application class of WenwenInCarApp, startSpeechActivity builds its launch intent in a local variable named "tt". The name tells a reader nothing. The intent should have a descriptive name so the method reads clearly, and its behavior must not change at all.

startSpeechActivity creates an Intent aimed at SpeechActivity using getInstance() as the context. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts a boolean extra "startSpeech" set to true, and calls startActivity. The local variable holding that Intent is called "tt", which is unclear. The comment just above explains the flags well, but the variable name itself gives no hint of what it holds. I'm renaming it to "intent", the usual name for a lone Intent in a small launcher method.

This is a pure rename inside the method. The flags, the extra key and value, the target class, and the startActivity call all stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and no other code has to change. There's no new behavior for a test to cover. At most, an existing launch test should still see the same flags and the "startSpeech" extra on the resulting intent.